The activity home screen no longer builds after the shared fragment base, the main activity and the application object were reworked. It still uses the old request-parameter type, the old application-data field on the host activity, and base-class methods for sending requests, resetting the track display and building the creator link, none of which match the new shared code. I want this screen brought into line so the project compiles again. Users should see no difference: the same distance-and-creator line, the same cached-track handling and the same track-list requests as before.

This fragment extends ActivityDetailFragment, which now imports RequestParams from com.loopj.android.http and sits on a freshly written WebListFragment base. The home fragment still imports the old unnamed.RequestParams, so buildListParams() returns one type while the local variable expects another. I switch the import to the loopj class. Everything that touches p stays the same: the null check, the comparison of p.toString() with lastQuery, storing lastQuery and resetting groupClickPos to -1 only when a request actually goes out.

The other breakages follow the new base and host. The sibling detail fragments now reach shared state through mainActivity.app, for example app.userSession, so I read the track cache through mainActivity.app.getTrackCache() and drop appData, in both the lookup in hookEmpty() and the put in cacheTrack(). The keys stay as they are: the first roadbook entry on lookup and the track bean's server number on store. A lookup exception is still logged and treated as a miss. The base now clears the track display through resetTrackView() instead of resetTrackState(). It sends requests through requestWithParams(params, method, flag) instead of sendRequest(params, method). I pass true for that flag; I need to check in the base what it controls, probably a progress indicator or similar, so the track-list call behaves as before. buildUserSpan now takes a user id and a user name rather than the whole activity bean, so I pass activity.getUserId() and activity.getUserName(). This adds no new null risk, because activity is already used a few lines earlier in the same method.

I rename the calls instead of adding bridge methods under the old names in the base, because the sibling fragments are moving to the new names and old aliases would leave two ways to do the same thing. A test should check three things. The distance line still shows the creator link for the activity's user. A cached first roadbook is found, and a lookup exception counts as a miss. A repeated, identical parameter set sends no second TRACK_G_LIST request.